When a user starts a recharge and then changes the selected payment method before the order response comes back, the app launches the wrong payment flow. The app should open the flow for the method the order was actually requested with, not whatever is selected at response time.

Right now the submit handler calls mPresenter.payOrder with payType(), which reads the current state of mPayGroup. When the order info comes back, onPayOrder calls payType() again and checks whether it is 2 to decide whether to start WXPayEntryActivity. The order info was built by the server for the method sent in the request. If the radio selection changes while the request is in flight, that second call sees the new selection. The app then hands that order info to a payment flow that does not match it.

My fix is to capture the pay type once, at request time, in a field mRequestPayType. I pass that same value to payOrder and branch on it in onPayOrder. Disabling the radio group during the request would also work, but it spreads UI state handling around and is easy to get wrong when the request fails. A test should select one method, submit, switch the radio selection, deliver the order info, and check that the launched flow matches the method originally sent.